The contacts middleware effects get their logging tags by calling `zzbm.u1(scope)`. That function sits in an internal Google Play Services location package, so logging depends on an opaque, non-public API. Tags should come from our own analytics module, with no change to log messages or error handling.

In `DeleteDistributionGroupEffect`, both the success debug log and the failure error log compute their tag with `zzbm.u1(scope)`. That is an unclearly named helper in `com.google.android.gms.internal.location`, and it is the only thing this file imports from there. Several sibling effects use the same call, and so does the push `DeepLinkBuilder`. Relying on an internal GMS symbol is fragile, since it can move or vanish in any Play Services update. It also ties the contacts module to the location library just to get a string. I'd rather use our own `logTag` extension from `com.pelratro.analytics`, which sits next to `Logger`, and read `scope.logTag` at each call site. A per-file private helper would just repeat the same indirection in every effect.

The message text, the exception passed to `Logger.error`, the `handleError` call and the `finally` that dispatches `DeleteDistributionGroupDone` all stay as they are. I need to swap every file that imports `zzbm`, including the ones not yet touched. I also need to check that `logTag` resolves for both coroutine scopes and notification requests. A test should check that the tag is non-empty and that the done action is still sent on both paths.